Logging in goes wrong when the app-token request comes back without an error code but also without any token data. The flow carries on into login with nothing to use, so the user gets no sensible failure. Separately, some failed login replies reach the caller with no error code or message at all. Both cases should end in a clear failure response carrying a code and message the UI can show.

In the getAppToken callback, only a first return code other than "SUCCESS" stops the flow with what=1. Any other case, including zero return codes, casts mtopBaseReturn.getData() to AppToken and calls login(). If the reply has no data, login() receives null and probably fails in an unclear way or sends a broken request. I'll add a separate branch before the login call that checks for null data and sends a what=1 response using ExceptionCode.UNKNOWN_ERROR's code (as a string) and msg. This follows the zero-code fallback already used in the login callback. I'm keeping the existing non-SUCCESS branch first, so a real server code still wins over the generic error, and I'm updating the comment to match.

In the login callback there is an inner conditional that sets the code from index 0, the message from index 1 and the user login info. When that condition is false, the response gets no code and no message, so the caller sees an empty failure. I'll add an else that takes the code and message from index 0, which is the most direct server explanation available. The surrounding what value and the zero-code path stay as they are. Tests should cover three cases: token data null with SUCCESS or zero codes gives what=1 with UNKNOWN_ERROR; a non-SUCCESS code still reports the server's code and message; and a login reply that skips the inner condition carries index-0 code and message.